The Hilt base class for the reject-reason dialog imports its Hilt helpers from short packages such as flags and hilt, and implements a GeneratedComponentOwner interface. These are not Hilt's real API names, and sibling fragment bases are being moved to the same real names. Point this dialog's base at the real Dagger Hilt packages and interface so it matches them and stays in step with Hilt's internal API.

Hilt_RejectReasonDialog builds a FragmentComponentManager once, injects once on first attach, and exposes generatedComponent() through an interface imported as hilt.GeneratedComponentOwner. FragmentGetContextFix comes from flags, and Preconditions and UnsafeCasts come from hilt. Hilt's own types for these are dagger.hilt.android.flags.FragmentGetContextFix, plus GeneratedComponentManagerHolder, Preconditions and UnsafeCasts under dagger.hilt.internal. The component manager already comes from dagger.hilt.android.internal.managers, so I repoint the other imports, have the class implement GeneratedComponentManagerHolder, and update the override comment on generatedComponent(). The method body stays as it is. This is a rename and nothing more, in keeping with the other Hilt_ bases such as Hilt_PendingOrdersFragment.

The lifecycle.DefaultViewModelFactories import is another short package. In some sibling bases it now comes from dagger.hilt.android.internal.lifecycle, so it probably needs the same fix here, but I still need to check how this file uses it. The injector cast in inject() probably still names the old interface somewhere and needs a look too. The check that matters is that the project compiles and that the dialog still gets its fields injected on attach.